The HSA contribution rows in the account list are wired to a binding class and calls with unclear names: a view root named `i`, and `f()` to flush bindings. We want the view holder and adapter to use a readable binding type and the standard data-binding calls, so the row code is easy to follow and maintain.

Right now `HsaContributionViewHolder` holds a `ViewHsaContributionAccountBinding` and passes `binding.i` to the `RecyclerView.ViewHolder` constructor as the row's root view. The adapter calls `binding.f()` to run pending bindings, and inflates through `ViewDataBinding.inflateInternal` with a cast. Those names don't say what they do. I'm switching the holder's field and constructor parameter to `HsaAccountBinding` and using `getRoot()` for the item view.

The adapter has to change with the holder. It should declare the new type, call `executePendingBindings()` so each row shows its account right away, and inflate with `DataBindingUtil.inflate`. The layout stays `R.layout.view_hsa_contribution_account` and attachToParent stays false.

One thing still needs a look: whether the generated binding for that layout really is `HsaAccountBinding`, which probably depends on a class name set in the layout. A test should inflate a row, bind an account, and check that the root view is the holder's itemView. It should also check that a recycled row shows the new account and reports it on click.